ExampleAdapter, along with the history, definition and dictionary adapters, is built on a small in-house list-adapter base with its own item holder. The app is moving to the BaseRecyclerViewAdapterHelper library's adapter4 API. This adapter needs to work on that library the same way the other adapters do. Each example row should still show its HTML text in item_example, and a null item should still pass null to Html.fromHtml.

Right now ExampleAdapter extends BaseListAdapter. Its generic bind takes a ListViewHolder and casts it to ItemViewHolder, and it casts the item to Example. The typed overload calls holder.setText with tvExample and the result of Html.fromHtml on item.getText(), or on null when the item is null. onCreateViewHolder builds an ItemViewHolder from parent and the item_example layout. The sibling adapters, HistoryClickListener and DictAdapter's join helper are all leaving the old adapter, holder and collections packages in favour of adapter4 and, for the join helper, Kotlin's CollectionsKt. So this file has to move with them, or it will be the only one left on the old base.

I switch the base to BaseQuickAdapter<Object, QuickViewHolder> and use QuickViewHolder in both bind signatures and in onCreateViewHolder. QuickViewHolder takes its arguments as layout id first, then parent, which is the reverse of the old constructor, so I need to watch that order. Because the generic bind now already receives a QuickViewHolder, the holder cast goes away. Only the Example cast stays, and it still fails on a wrong item type just as before. The null-item behaviour does not change. I keep the typed overload rather than folding it in, so this adapter matches DefinitionAdapter and HistoryAdapter. Any test should check that a row's tvExample shows the rendered HTML of the Example's text. Callers that set data or click listeners probably need a look for the new API.